The app's dependency-injection glue uses home-made look-alikes of Kotlin runtime types: its own unit value, intrinsics, lambda base, one-argument function interface and a lazy helper. As a result, every module callback takes an untyped argument and casts it, and the container types don't line up with the real Kotlin standard library. Use the real Kotlin runtime types throughout, so module callbacks are typed and the duplicated plumbing goes away.

Right now KodeinUtils builds DEFAULT_MODULE with a lambda returning KotlinUnit.INSTANCE. sharedPreferences() raises the uninitialized-property error through KotlinIntrinsics. The class also holds a hand-written lazy(Initializer) that caches the first get() result under synchronized, plus an Initializer interface whose comment says java.util.function is missing below API 24. Once the kotlin stdlib is on the classpath, LazyKt.lazy gives the same once-only, synchronized initialization. So I'm deleting lazy and Initializer rather than keeping a second implementation. In this file, DEFAULT_MODULE switches to Unit.INSTANCE and sharedPreferences() to Intrinsics. The null check and the return of preferences stay exactly as they are.

Callers have to change with it. App wraps ContainerInitializer with LazyKt.lazy, so ContainerInitializer probably needs to become a Kotlin Function0, and LazyContainer has to accept a kotlin Lazy. That still needs a look. The module classes move to Lambda<Unit> and Function1<KodeinContainer.Builder, Unit>, and their invoke takes a typed builder with no cast. KodeinContainer.Module's parameter type probably has to match. A test should check that a component still gets its bindings, for example that the injected String is "chat". It should also check that the App container is built lazily, only once, on the first getKodein call.